The short sound-effect player in the live plugin has a class named after a design pattern, Singleton, instead of after what it does. Its method for loading a raw audio resource is called setRam, which looks like a typo for "raw". Both names make the call sites in CheckDialog and LiveActivity hard to read and easy to misread. The player should be named for its purpose, the loading method should say "raw", and every caller should use the clearer names. Playback behaviour must stay exactly as it is: the same clips, stopped and started at the same points.

Today the sound player is a lazily created, double-checked singleton holding one MediaPlayer. Its doc comment says it plays short sound effects and holds only one MediaPlayer at a time. Its loader, setRam(Context, int), calls stop() first, then builds a new player with MediaPlayer.create. In CheckDialog it is used in several places. The close button and the "can't hear" confirmation stop it. The test-sound step stops it, loads R.raw.jiance and starts it. The "can hear" branch stops it. The material-check success path plays R.raw.donghua_back. A scheduled runnable on the UI thread stops it again. LiveActivity uses the same stop/setRam/start sequence with R.raw.add_fgb.

The problem is only in the names. "Singleton" says how the class is built, not what it is for, so a reader at a call site like Singleton.getInstance().stop() cannot tell which resource is being stopped. This matters most in CheckDialog, where the same block also calls AudioPlayer.getInstance().stopRecord(). "setRam" takes a raw resource id but reads like memory, which makes it look like a bug. Renaming to SoundPlayer and setRaw makes each call site describe itself.

I'm keeping this a pure rename and not reshaping the API. One option is to fold the stop/setRaw/start triplet into a single play method, since setRaw already calls stop() internally and the explicit stop() before it is redundant. That changes the public surface, though, and mixes behaviour with naming. I'd rather leave it for a separate change.

The class file is renamed and moved as well. Java needs the public class name to match the file, so the type, the private constructor, the volatile instance field, the synchronized(SoundPlayer.class) lock and the getInstance return type all change together. Every import of com.melmemex.uniplugin_live.utils.Singleton has to become SoundPlayer, and every setRam call becomes setRaw. I know of CheckDialog and LiveActivity, but I still need to search the whole project for other users of the old names. That includes any reflection or string references, and any ProGuard keep rules that might name the class. A leftover import or call would break the build, which is at least loud. In CheckDialog I'll also update the comment that says "Singleton playback" so it matches the new name.

For edge cases, the behaviour must not move. The stop order before closing, the cancellation of levelMeterTimer next to it, and the null check after MediaPlayer.create all stay as they are. The class is renamed in place, not duplicated, so only one instance exists. A clip started from LiveActivity can therefore still be stopped from CheckDialog, as it can now.

For testing, the compile itself proves no old import or call is left. Beyond that, a test should check that SoundPlayer.getInstance() always returns the same object. It should also check that setRaw followed by start plays, and that a second setRaw releases the first player before creating the next, so two clips never overlap. Running the check dialog by hand should confirm that the test sound plays and stops when "can hear" is tapped, and that closing the dialog silences everything.